The interceptor that xz-compresses outgoing request bodies is written against short, unclear names (okhttp3.ah, ai, as, av, ax, a.f, org.tukaani.xz.i, n and single-letter methods) rather than the public OkHttp, okio and XZ for Java APIs. That makes it very hard to read or maintain, and it probably won't build against the libraries as published. It should use the libraries' public API while behaving exactly as now. Bodies that are missing, already carry a Content-Encoding, or are under 512 bytes pass through untouched. Larger bodies go out xz-compressed with "Content-Encoding: xz" and a log line giving both sizes.

Right now the interceptor takes the request from the chain and checks three things. If the body is null, if a Content-Encoding header is already present, or if the body's length is below 512, it hands the request on unchanged. Otherwise it builds a copy with Content-Encoding set to "xz" and the same method, and gives it a compressed body. It logs the size before and after under the "agro" tag and proceeds. The compression step writes the body into an okio buffer. It feeds those bytes through an XZ output stream set to mode 1 with a 128 KiB dictionary, closes the stream, and wraps the result in ByteArrayRequestBody with the original content type.

The logic is fine. The trouble is that every type and call uses names like a(), b(), d() and e(), and their meaning only shows from how they are used. I'll map each one to the public API by its role. The interceptor and chain become Interceptor and Chain, chain.a() becomes request(), and chain.a(request) becomes proceed(). On the request, d() is body(), the one-argument a() is header(), b() is method() and e() is newBuilder(). On the body, b() is contentLength(), a() is contentType() and a(sink) is writeTo(). The buffer becomes okio.Buffer, read via readByteString().toByteArray(). The XZ settings become LZMA2Options with setMode and setDictSize, and the stream becomes XZOutputStream. I'm renaming in place rather than adding a wrapper layer so the file stays a plain OkHttp interceptor. That keeps the behaviour identical.

A few spots need care. The builder's two-argument a("Content-Encoding", "xz") sets a header, so I map it to header(), which replaces, not addHeader(). The two-argument builder call that takes the method and body becomes method(), so the original method is kept. The XZ stream still has to be closed before byteStream goes to the new body, or the trailing output is lost. The 512 threshold and the order of the checks stay exactly as they are.

The same names run through ByteArrayRequestBody and the other interceptors (API config, authorization, logging), and the APK download task uses the client, response and source the same way. So all of these have to move together, or nothing compiles. Other files probably need the same treatment and still need a look. A test should check that a body of 512 bytes or more gets "Content-Encoding: xz" and decompresses back to the original bytes. It should also check that the content type and method are unchanged. Finally, a null body, a smaller body, or a request with a Content-Encoding header already set should reach the next link untouched.